Event-bus subscribers and senders across the app identify events by bare integer codes such as 201, 200, 202 and 238. Their meaning is not readable, and it is easy for a sender and a receiver to drift apart. Each code should be referenced by a shared, descriptive name instead.

In MyBottleActivity, onMessageEvent switches on event.getCode() and reacts to the literal 201 by calling firstFragment.markClickedRead() when the fragment exists. The matching sender is MyBottleMessageActivity, which posts an EventBusEvent with the same 201 after every successful detail load. Nothing ties the two numbers together except that they happen to match. The same pattern repeats with other numbers in other screens. I want every such code to come from one named constant in the library's eventbus package, EventBusConfig, so that both sides refer to the same symbol.

Here the change is a rename only. The case label becomes EventBusConfig.UPDATE_DRIFT_BOTTLE_LIST_DATA and I add the import. That constant has to be a compile-time int constant, or it cannot be used as a case label. It also has to keep the value 201, so events from unconverted senders still arrive. I still need to check that no other code in the constants class reuses 201. Other senders and receivers get the same treatment. A check worth adding is that the message-detail load still marks the list item as read.